When XmlBeanParser builds a parser from a raw resource or a file, the underlying stream is never closed, so every call leaks a file handle or resource stream. Callers only get the XmlPullParser back and cannot close the stream themselves. Parsing from resources and files should release the stream once the parser is created.

Right now createParserFromResource passes openRawResource straight into createParser, and createParserFromFile does the same with a new FileInputStream. The returned XmlPullParser reads from that live stream, and nothing ever closes it. The caller receives only the parser, with no handle to the stream, so the leak can't be fixed at the call sites. Closing the stream right after createParser would break parsing, because the pull parser reads lazily as the caller advances it.

So I'll read the whole stream into a ByteArrayOutputStream, close the original in a finally block with ViewUtil.closeQuietly, and hand createParser a ByteArrayInputStream over the copy. A byte array stream holds no OS resource, so leaving it open is harmless. XML resources here are probably small, so buffering them fully is acceptable. An IOException while reading gets wrapped in XmlPullParserException, which keeps both public signatures unchanged. createParserFromFile still throws FileNotFoundException from the FileInputStream constructor, before any buffering happens. A test should check that the source stream is closed after either method returns, that parsing the result still yields the same beans, and that a read failure surfaces as XmlPullParserException with the stream still closed.